The margin settings screen no longer compiles against the rest of the app. Its imports still point at the old bold text view and at an `api` package for the callback and response types. The code calls the RecyclerView and FloatingActionButton through short, unclear method names that are not part of their public API. The screen should build again and behave as intended. The add-margin dialog should show its bold label. While the margin list scrolls, the floating button should hide on downward scrolls and reappear otherwise. Both server callbacks should still receive and parse the response body.

Right now the activity calls `recyclerView.m(...)` to register its scroll listener. Inside `onScrolled` it calls `fab.l()` when `dy > 0` and `fab.t()` otherwise. None of these are methods I can rely on in the RecyclerView or Material FloatingActionButton APIs. The intent is clear from the comment about toggling the button with scroll direction: add a scroll listener, hide on positive `dy`, show otherwise. The imports are also out of step with what other screens now use. The bold label type, `FontBoldTextView`, is imported from `com.talreza.Views`. `ApiCallback` and `ApiResponse` come from an `api` package. The two `onResponse` overrides take `ApiResponse<Object>`.

The fix is to use the real names. That means `addOnScrollListener`, `hide()` and `show()`, `ViaTextViewBold` for the `complaintIdLabel`, and `network.ApiCallback` with Retrofit's `retrofit2.Response`. The other activities and the customer adapter are moving to exactly these types, so aligning here keeps a single callback contract. A local adapter type would leave two response wrappers in the codebase. The response bodies are still read through `result.body()` and serialised with `RestClient.getGson()`. That code keeps working because Retrofit's `Response` exposes `body()`. I keep the direction logic exactly as it is, including `dy == 0` counting as "show".

Other things still need a look. The `onResponse` signatures here take only the result, while the other activities' overrides take a `Call` as well. I have to check that `network.ApiCallback` declares the matching abstract methods, and update these overrides if it does not. The layout `usermarginadd` probably needs its `complaintIdLabel` element to be a `ViaTextViewBold`, otherwise the assignment will fail at runtime. A test should confirm the screen compiles and the dialog inflates. It should also confirm that scrolling down hides the FAB and scrolling up shows it, and that both callbacks still build the message from the response body.